Minecart variants whose entity type names end in "_MINECART", such as chest, furnace or hopper minecarts on newer servers, escape the minecart-use flag. Players can use them in regions that forbid minecart use. Every minecart kind should fall under the same minecart flag.

Today vehicleFamily maps an entity's type name to a flag family. Names ending in "_BOAT" or "_RAFT", plus "BOAT" and "CHEST_BOAT", go to USE_BOATS. Only "MINECART" and names starting with "MINECART_" go to USE_MINECARTS. Names that put the variant first, like "CHEST_MINECART" or "HOPPER_MINECART", probably come back null and are never checked. I want to keep the older "MINECART_*" prefix form, since some server versions probably still use it, and add a suffix check for "_MINECART". I prefer this to a plain contains("MINECART"), which would also catch any unrelated type name that happens to include that word. I also update the javadoc so it lists all three shapes.

The boat check runs first. A name that ended in both "_BOAT" and "_MINECART" is impossible, so the order needs no change. A test should cover "MINECART", a "MINECART_*" name and a "*_MINECART" name, which should all give USE_MINECARTS. Boat names should still give USE_BOATS, and a non-vehicle name should still give null.